The element readers compare `reader.getNodeType()` against bare numbers: 15 for an end element and 1 for an element. A reader has to remember what those values mean, and a few classes carry a comment to explain them. The node-kind comparisons should read as named node kinds across all these parsers so the loops are self-explanatory. Parsing behaviour must stay exactly the same.

In the read-children method of `BackgroundImageStyle`, the main loop keeps reading until it reaches an end element whose name matches `endName`. It skips any node whose type is not 1, and the inner loop that collects `binaryData` runs while the node type is not 15. The same pattern of magic numbers appears in `ColumnsElement`, `ColumnElement2`, `ColumnSepElement`, `ColumnGapElement` and the chart-related elements. In the chart-related files a comment saying "node type 15 = end element, 1 = element" exists only to decode the numbers.

I'll import `XmlNodeKind` and compare against `XmlNodeKind.EndElement` and `XmlNodeKind.Element`. Once the comparisons use named kinds, the explanatory comment can go. The comparison stays `!=` or `==` on the same `getNodeType()` result, so this only works if those constants hold the same integer values 15 and 1; I need to confirm that in `XmlNodeKind` before relying on it. I'm not adding a local helper or a per-class constant, because the same constant is shared by every parser. The loop structure, the `isSkipped`/`skipped` handling and the concatenation of `binaryData` stay as they are. Existing parsing tests should pass unchanged. A small test can check that inline binary data and nested children still parse identically.